The pack-bag report no longer fits the reworked shared item model, the reworked database and receipt accessors, or the other reported documents, such as coupon issues, which are being moved over at the same time. There is also a real fault: the cashier name sent for a bag is looked up from the receipt's quantity instead of the operator who made it. That gives a wrong or unknown cashier. The bag should build again on the shared item model. Its JSON should stay exactly as the receiving system expects it, with the correct cashier name.

Right now the PackBag constructor fills a set of bag-specific fields: isPackBag, actionType, fractionExtId, documentNumber, documentId, code, date, linkedId, autoburn, cashier and totalValue. toJson and toString then read those fields back. The shared Protocol.Item that PackBag extends is being reworked around generic slots: selected, status, title, quantity, position, barcode, payload, comment, locked, note and price. CouponIssue is moving over the same way. I want PackBag to use the same slots, so both document types are shaped alike and nothing is left pointing at old field names.

The mapping follows what each value means. The fraction's external id goes into title, and title is what the JSON writes under "fraction". The receipt number goes into quantity and the decimals id into position. The footer note, used as the seal number, goes into barcode. The change-payment timestamp, used as the close date, goes into payload. The fixed "0" package link goes into comment, and the cashier name into note. The summed item price goes into price. position also feeds formatRange for the send-error message and the "(id)" part of toString, so those must read position too. The output keys themselves stay as they are: package_id, status, blad_wyslania, seal_number, close_date, cashier, and the single fraction group with fraction_content.

The actual bug is the cashier lookup. The code calls findOperatorById with receipt.getQuantity(), which is not an operator id at all. The result is usually no operator, or the wrong one, and the name falls back to "(nieznany)". The receipt has getOperatorId, and that is what the lookup should take. CouponIssue has the same mistake and gets the same fix. I could keep catching DatabaseException alone. But the reworked database calls are probably no longer limited to that exception; DrsHandler is being given @SneakyThrows and broader catches for the same reason. Catching Exception keeps the intent: any failed lookup means the fallback name, and never an aborted bag.

Item quantities now come out of ri.getQuantity() as a numeric value. I read them with intValue() for setMaxQuantity. A fractional quantity would be truncated. That is probably acceptable for counted packaging items, but I should check whether such quantities ever occur.

Several edge cases have to keep working. A missing fraction gives an empty title. A null close date is still sent as an empty string, not left out. An operator that is missing or has a blank full name gives "(nieznany)". An active item with no packaging record still aborts the bag. With no items at all, the price is zero. Elsewhere, DrsHandler overrides the bag's fraction id from the footer's first field. That now goes through findOperatorByName and writes title, and the material-code clash check moves to findOperatorByName as well. The relation lookup in CouponIssue uses DocumentRelationType.

A test should build a bag from a receipt and check the full toJson output. package_id should be "0". seal_number should be the footer note. close_date should be Unix seconds, or "" when the date is missing. The fraction should be the plan's ext id, and the items should carry their quantity and gross price. The test should also check that cashier comes from the operator named by the operator id, with the "(nieznany)" fallback when that lookup fails, and that toString prints the sequence followed by the document id.